The menu screens call game methods whose names say nothing about what they do. The no-ads button calls a method named `onGameOver`, sharing goes through `forwardAction`, and the native ad check uses `getSprite`. Anyone reading the menu code is misled about what each button triggers. Each call should name the action it actually performs, so the menus are readable and safe to maintain.

In MenuScreen, the native-ad check calls `game.getSprite()`. The no-ads tween callback calls `game.onGameOver()`, although its job is to buy the removal of ads. The two share branches guarded by `shareCount < 3` call `game.forwardAction(...)`, which in RouletteGame just passes the callback on to the bridge. The behaviour is fine; the names are wrong. RouletteGame is being renamed so its methods match the GameBridge methods they forward to: `share`, `buyRemoveAds`, `getNativeAdIcon`, `showAchievements`, `showLeaderboard`. That means MenuScreen has to switch to those names or it will not compile.

I'll rename rather than add aliases beside the old names. Keeping both would leave the misleading names in place. MenuScreen2 needs the same edits, plus its achievement and leaderboard calls. Other callers still need a look, because other screens probably use the old names too. A test should check that tapping no-ads reaches the purchase path and that each share still increments `shareCount`.